The grouping code that builds question-and-answer sections uses throwaway names (`con`, `a`) that hide what they hold, which makes the logic harder to follow than it should be. Its doc comment also says a null type name on any incoming entry throws, which is wrong for the first entry. Clearer names are wanted, and the comment should describe the real behaviour so readers can rely on it.

`initQA` walks `qas`. For each entry after the first, it scans `results` for a group whose first element has the same type name. If it finds one, it appends the entry and sets a flag. If not, it starts a new single-element list. The first entry always starts its own group, with no comparison. I'm renaming the flag from `con` to `found`, and the new lists from `a` to `group` in both branches, so each name says what it is. The loop and control flow stay the same, so behaviour does not change. This fits the lower-camel-case tidy-up happening elsewhere, such as `Images` becoming `images`.

The doc comment needs a real correction. The null dereference comes from calling `equals` on the incoming entry's type name, and that only happens for index 1 onward. A null type name on the first entry therefore passes through here. If a later entry is compared against that group, `equals(null)` just returns false. So the accurate wording is "any entry but the first". A test should pin down two things. First, first-seen ordering, where A, B, A gives [[A1, A2], [B1]]. Second, a null type name throws only on a non-first entry.